The test question screen is out of step with its layout, its adapter and its generated navigation directions. The fragment still uses the old pager, adapter, close-button and navigation names, so it no longer matches the rest of the screen's code. On top of that, the two header labels are swapped: the test's name and level land in the question-number label, and "question N" lands in the test-name label. Please bring the fragment in line so it builds again and each label shows the right thing. Finishing, timing out and going back should keep working as they do now.

Right now the fragment reaches its pager as binding.viewPager and casts that pager's adapter to TestQuestionAdapter. It builds navigation through TestQuestionDirections.toTestEnd and toTestEndDialog, and in onClick it compares the clicked view against binding.backButton. The binding class and the navigation and adapter types around this screen now use other names. The pager is questionsPager, the adapter is QuestionAdapter, the exit button is closeButton, and the direction factories hang off TestQuestionDirections.actions. HiltInjectedFragment, QuestionAdapter, TestQuestionDirections and TestQuestionFragmentArgs probably all live in app.testdialog now, and PagerBindingAdapters already imports QuestionAdapter from there. So this file needs explicit imports for those four.

There is also a real display bug. setupViews formats format_text_test_name with args.id and the level name, but writes the result into questionNumberText. The page-change callback formats format_text_question_number with position + 1 and writes it into testNameText. The labels are crossed. The golden question screen already writes the one-based question number into questionNumberText from onPageSelected, so the correct pairing is clear. The test name goes to testNameText and the page number to questionNumberText.

I could add a compatibility shim that keeps the old names, or make a mechanical rename everywhere. I prefer to fix every call site in this fragment. There are four reads of the adapter's currentList, in the timer's onFinish, the back-press callback, the count observer and onClick. The pager is also touched in onDestroy and setupViews, and directions are built in three places. Every one of these has to move together, or the cast fails or the file won't build. Leaving any path on the old names would break exactly the flows that matter: timing out, pressing back, and answering.

The behaviour around navigation should stay the same. When the timer runs out and when the system back button is pressed, the fragment goes straight to the results with all questions, with no unanswered-count check. The close and answer buttons only call countNotAnswer. Then the count observer sends the user to the results when the count is 0, and otherwise opens the end dialog with the count. The rename must not move or merge any of these branches. One fragile spot stays as it is: levelNames[args.level] still throws if the level is out of range, as its comment warns. I'm not touching that here. The pager still unregisters its callback in onDestroy, just under the new property name.

Besides this file, the layout's ids, the QuestionAdapter class and the navigation graph's action ids need to agree with these names. They have probably already been changed, but I still need to check them rather than assume. I also have to confirm that the directions object really exposes actions with toTestEnd and toTestEndDialog taking the same arguments in the same order as before. Those are id, level and the question array, plus the count first for the dialog.

A test should pin down the labels. After setup, the test-name view shows the formatted name and level. Selecting page 0 puts "question 1" in the question-number view, and selecting page 2 puts "question 3". Clicking close or answer should trigger countNotAnswer with the adapter's current list. A count of zero should navigate to the test end, and a non-zero count to the dialog carrying that count. Firing the back callback or finishing the timer should navigate to the test end with all the questions.